In getPlaylistFromInfo, the local holding GenreCatalog.sectionStart is named `hi`. That name tells a reader nothing, so it is hard to see that the cover and description lookups are both bounded by the start of the section. The local should get a descriptive name. Behaviour must not change.

getPlaylistFromInfo fetches the feed text and then reads GenreCatalog.sectionStart into a local called `hi`. That local is passed as the limit argument to two ResultParser.extractBetween calls. The first pulls the cover, which then goes through the "=s" digit replacement. The second pulls the description. Both calls start searching at offset 0. With the name `hi`, you cannot tell that both lookups stop at the section marker. This belongs to a wider pass that replaces terse locals such as `dd`, `cS`, `jsA`, `pa` and `parser2` with names that describe them.

I am renaming `hi` to `sectionStart`, which matches the GenreCatalog field it copies. I am keeping the local rather than inlining GenreCatalog.sectionStart into both calls, so the shared bound stays visible at a single point. The name is only used in this function, so nothing outside it needs updating. The `from` and `to` locals that follow are left as they are. The rename keeps identical semantics, so existing tests on cover and description extraction should pass unchanged. One check worth having is that the same feed gives the same coverUrl and description before and after the rename.